The menu tab's pulse highlight references members that libGDX does not have: a colour field `d` and an interpolation `Interpolation.f`. Because of this the class does not compile against the real libGDX API, and the attention pulse on the tab icon cannot run. The pulse should keep its existing look and timing: it starts transparent and enlarged, shrinks and fades in, then blinks several times before detaching.

Right now the pulse method attaches `highlightIcon` to `iconHolder`. It tries to zero the colour through `getColor().d`, sets scale 1.75, clears any running actions, and queues a sequence. That sequence is a parallel scale-to-1 plus fade-in over 0.2s, then alternating fade-outs of 0.4s and fade-ins of 0.3s, then a run step. Every step passes `Interpolation.f`. libGDX's `Color` has no `d`; the transparency channel is `a`. `Interpolation` has no `f` either. The same problem appears in `MenuButton.pulse`, and the quest widgets and `FadeInStage` have the same kind of wrong names, so this is a project-wide renaming problem and not a single typo. The pulse in this class and in `MenuButton` uses the same step sequence, so I will resolve it the same way in both.

The colour fix is clear: `a` is what fadeIn/fadeOut animate, and starting at 0 is what lets the first fade-in show anything. For the interpolation I need a real easing that gives a soft blink. I choose `Interpolation.pow2` and use it for every step. I keep the durations, the 1.75 scale, `clearActions` (so a repeated call restarts the pulse rather than stacking) and the detaching run step exactly as they are. A test should check that after pulse the icon is attached with alpha 0 and scale 1.75. It should also check that once the full sequence finishes, the icon is detached again, and that calling pulse twice leaves only one action chain.